Two faults affect the desktop program. First, when opening a project file fails and the program falls back to a fresh project, it still remembers the last file path. A later save then overwrites that file instead of asking where to save. Second, export takes its base name from the path only up to the first dot. A folder with a dot in its name therefore truncates the picture folder and export file names. Both should behave as for a normal new project and a normal file name.

Right now, when a parameter line cannot be read, the error branch shows WRONG_PARAMETER_TEXT. It then calls driveCreator.initObjects() and rebuilds workSplitPane, so the project is reset. The file path state is not reset, though, so the next save probably goes straight to the previously opened file. The applet's New and failed-Open paths need the same treatment, so calling initFilePath() right after initObjects() is the consistent fix. It reuses whatever the program does for a new project instead of clearing fields by hand. I should check that initFilePath really makes the first save go through the chooser, since the applet also clears projectFileIsSelected for this purpose.

For the export stem, the loop copies temp_char until it meets the first '.' anywhere in the path. So "out.v2\report.pdf" gives "out". I want to take lastIndexOf('.'), and if that index is not after the last File.separatorChar, treat the name as having no extension and copy the whole path. That covers dotted folders, names without an extension, and a path with no separator at all, where lastIndexOf returns -1.

A test should export into a folder with a dot and assert the stem. It should also open a broken .drc and confirm the next save opens a file dialog.